When a "balanza unidad manual" job uses several price categories (Varios_valores set, with valor_cat2 and valor_cat3), a worker's second scale reading in category 2 should add that reading's quantity times the category rate to the day's value. It should not add the bare rate. Only the single-category case, at the default 400 rate, is covered today. A slip in the accumulation path would quietly underpay workers on multi-category jobs. I want a regression test proving that two category-2 readings for the same worker add up correctly in rendimiento, valor_dia and precio2.

The existing test helper `openJob` signs in, inserts a trabajos_agriclas row with valor_trato '400' and tipo_trato 1, inserts worker Ana (rut 11111111-1), and launches BalanzaUnidadManual. The current assertion checks a single reading of 12.4, giving rendimiento 12.4 and valor_dia 4960, which is 12.4 × 400. Nothing covers a job with several categories. Nothing covers the path where a worker who already has a trabajadores_en_labor row gets a second reading added to it. I suspect that path is where a bare rate could slip in instead of quantity × rate.

To cover it without copying the whole setup, I'll make `openJob` take optional SQL statements. It runs them right after the default job and worker inserts and before the intent starts the activity. That way the activity reads the modified job row on creation. Existing callers pass nothing and behave exactly as before. For the new case I pass an UPDATE that sets Varios_valores=3, valor_cat2='500' and valor_cat3='600'. I considered adding a separate helper or more parameters to `openJob`, but that would grow with every column a future test needs. Raw statements are the most flexible choice and fit how the test already seeds data through execSQL.

The test selects index 1 on the `spim` Spinner, which is probably category 2, and idles the main looper so the selection listener runs. The first reading goes through the existing `scaleSends` helper with "0012.40". Then the test enters Ana's rut in `t_entrada2` and clicks `accion_guardar`. For the second reading it posts message 105 with "0010.00" on `messageHandler`, idles, re-enters the rut and saves again. I'm assuming what 105 means from how the screen handles scale input. If a stable-reading rule needs two matching values, a single message may not be enough, and that still needs checking against the handler.

The numbers to pin are as follows. rendimiento should be 22.4, which is 12.4 + 10. valor_dia should be 11200, which is 12.4 × 500 + 10 × 500. If the second save added only the rate, the total would be 6700, and if it used the 400 base rate it would be different again, so 11200 tells these apart. precio2 should also be 11200, because the category-2 accumulator has to track the same sum. Checking it catches a fix that updates valor_dia but not the per-category column.

No production code changes here. The change is test coverage plus the small helper extension. The earlier test already closes its cursor before the new method, which keeps the file tidy. If this test turns out red, that points to a real defect in the accumulation branch, which would need its own fix.